Stock quantities of ten thousand or more are printed as long raw numbers on the stock screens. Entries like 11500 or 12300 are hard to read at a glance and can crowd a row. They should appear in the familiar compact "万" form: 11500 as "1.15万" and 12300 as "1.23万". This applies to the capacity column of the stock list and to the stock figures on the stock-register history page, both the header total and each history row. Product details should keep showing exact values such as maximum capacity and stock line, because those need full precision.

Right now the stock list row, the register history header (tv_stock) and each history row's tv_stock show the quantity exactly as the server returns it. The product test only ever uses small values, a max capacity of 250.5 and a registered stock of 66, so nothing checks how large values look. The product details page shows tv_max_capacity and tv_stock_line raw, and I want it to stay that way. Someone reading details wants the precise figure, and the edit form round-trips it.

I plan one shared formatter for display quantities. Below ten thousand it returns the value unchanged. At ten thousand or more it divides by 10000 and keeps at most two decimals, dropping trailing zeros, then appends "万". I will call it from the stock list adapter and from both places on the register details screen. Writing the division inline in each adapter would be simpler, but the rounding rules would drift apart, so I'd rather have one function. Edge cases: exactly 10000 should probably read "1万", not "1.00万". Values just under the threshold stay raw. Fractional inputs below the threshold, like the old 250.5, must keep their decimals. I also need to check whether any other screen reuses these row layouts and would pick up the change.

In the tests I will raise the product max capacity to 11500. The details page should still read "11500", the stock line should read "11420", and the product's row in the stock list should read "1.15万". For registration I will enter 12300 and expect "1.23万" both in the history header and in the first history row. That pins down that the compact form appears where it is meant to and not on the details page.